The store page model and the callback that opens a store page are being renamed across the app. This banner holder still writes the old StorePage fields and calls the old callback method, so it no longer fits and will not compile. Banner taps for "book", "books" and "webpage" targets must open the same pages with the same data as before, under the new names.

Today the click handler builds a StorePage and fills type, value and, for "books", title, from the first action cell. It uses a book id for "book", and the cell title plus the related href for "books". For "webpage" it uses the href with the UTM parameters appended, joined by "&" if the href already holds "?" and by "?" if not. It then calls callback.openPage. An unlisted target leaves the fields unset and still opens the page. StorePage and the callback interface are being renamed: type becomes pageType, value becomes pageTitle, title becomes categoryId, and openPage becomes openStorePage. I map the fields one to one and keep every computed value. Some of the new names read oddly against their content, such as a title in categoryId and a book id or URL in pageTitle. I keep the mapping exact anyway, so the page opener gets the same data it got before.

The other holders need the same rename. These include the icon row, which also had position renamed to pageIndex, the action cell adapter and the rank row. Any other place that reads these fields probably needs a look too. A test should check that each target passes a StorePage with the expected pageType, pageTitle and categoryId to openStorePage. It should cover both UTM separator cases, and an unlisted target that still opens a page with the fields unset.